The bicycle and run day screens compute today's weekday through a private helper called slGet, whose name says nothing about what it returns. Readers have to open it to learn that it yields the calendar day of the week, 1 for Sunday to 7 for Saturday. I want that helper and the values built from it named clearly, the same way on both screens, with no change in behaviour.

In BicycleDayFragment, slGet reads Calendar.DAY_OF_WEEK, giving 1 for Sunday through 7 for Saturday. setFirstDayOfWeek does not change that value. Callers subtract 1 to get a zero-based chart slot. The name is unclear, and one call site wraps it in an (int) cast even though it already returns int, which suggests the name has hidden what it returns. RunDayFragment has the same helper and adds short locals, i for today and lD for the chart list, so the weekly chart code is hard to follow there too.

I'll rename the helper to getDayOfWeek in both fragments, since that describes the value and matches the field it reads. At the bicycle call site I'll drop the redundant cast. In RunDayFragment I'll rename i to today and lD to listForChart, matching the name setChartWeek in the bicycle file already uses for today. This is purely a rename: the "minus 1" at the call sites stays, and so does the day less than today check. I'll search the project for any other slGet callers, because a leftover reference won't compile. A test, if one exists, should only confirm the behaviour didn't move: on Wednesday today is 4, and a Monday row lands in slot 1, as the bicycle comment describes.